Code reaches the JNI event helper in mixed ways: some screens call its event getters directly on the type, others go through a default value. The startup model should reach it the same way as every other caller, so event uploads run through one shared object.

Today the startup model calls `oa_faie_ququ()` and `getInstall()` straight on `JniHelper`, as if they were static. Other screens such as the result, node-select and link screens go through `JniHelper.defaultValue`, and the ad manager also calls the helper statically. I am moving the helper behind one accessor, `JniHelper.instance`, so every caller must use it and the static-style calls here no longer fit. The fix is the same small prefix at both call sites rather than keeping a second static path, since two routes to the same helper would let them drift.

Behaviour in this file should not change. The TBA event still uploads with null params before the remote config fetch. The install event is still sent only while the `installUpload` preference is false, and the interstitial preload and `AdManager.preloadAds()` still run afterward. Other callers of the helper need the same update, and I still need to check that the helper's setup ensures the shared object exists before this startup code runs. A test should check that both events still fire on first launch.